The settings panel no longer compiles. The assets and user-session accessors it relies on have been renamed. It should fill the country select box and set the sound-effects checkbox exactly as before, so the settings screen keeps working.

SettingsPanel fills countryBox from TelroBexGame.Assets.getCountries() inside a try block. If that fails, it logs the error and leaves the box empty. When the panel is shown, it copies the user session flags into the checkboxes, and soundEffectsBox reads isSoundEffects(). Other code around the asset and session classes is moving to new names: ResourceManager, for example, now uses getCurrentLocale, loadLanguage and a set of atlas getters. Because of that, these two calls probably no longer resolve. I will point them at getCountryNames() and isSoundEnabled(). Keeping the old names as aliases would leave two spellings for one thing, so I won't do that.

The panel's behaviour stays the same. A failure still only logs and leaves the box empty. The connected check still decides whether the later widgets get touched. I still need to confirm that getCountryNames() returns a String[] in the same order, and that isSoundEnabled() means the same thing as the old flag. A test should check that the select box lists the country names and that the sound-effects checkbox matches the session value.